The indicator-building loop in SceneDetailActivity spells out the full android.view.ViewGroup.LayoutParams path for its width and height constants, making an already long line hard to read. It should use the short form, and behaviour must stay exactly the same.

When SceneDetailActivity builds one indicator ImageView per image, it creates a LinearLayout.LayoutParams with FILL_PARENT and WRAP_CONTENT, both reached through the fully qualified android.view.ViewGroup.LayoutParams path. The values are right. Only the spelling is noisy, and it sits beside other code that just says LinearLayout.LayoutParams. I am writing the constants as LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT. This works whether the simple name LayoutParams resolves to ViewGroup.LayoutParams or to a nested class such as LinearLayout.LayoutParams, because those nested classes inherit the same constants.

I still need to check that the file imports a LayoutParams, or I have to add one, and that no other imported LayoutParams makes the name ambiguous. No test is needed beyond a compile check and a look at the indicators. This is the same kind of tidy-up I am making in SceneMapAcitivity, where two methods end with a redundant return; right after animateTo.